The month pager adapter, the month page fragment and the pager fragment all still type their grid and cell-click listener as the older MonthNewView. The month calendar should use the shared MonthView from the self package instead, so that one month grid implementation backs the pager and its click callbacks.

Today MonthNewPagerAdapter keeps a MonthNewView.OnCellClickListener, takes one in setData along with the cell width, cell height and start day of week, and hands these to each page. MonthNewFragment builds a MonthNewView in onCreate. MonthNewPagerFragment builds the shared listener once in getDateCellClickListener and reads the grid back to call updateTips and updateCells. Because these types are wired across all three classes, swapping the view in one place alone will not compile. The listener type has to change in the adapter, the page fragment and the pager fragment together.

For the adapter, that means importing com.draviria.home.month.self.MonthView and retyping the field and the setData parameter. Nothing else in the adapter should need to change. MonthView probably offers the same constructor arguments, the same nested OnCellClickListener with onCellClick(DateTime), and updateTips and updateCells, though I still need to check that. I will also check whether anything else still refers to MonthNewView before deciding if it can go. A test should page through several months, confirm that tapping a cell still reaches the month and day listener with the right date, and confirm that the start day of week still takes effect.